The project still uses the deprecated kotlin-android-extensions synthetic view imports. The feedback screen and other activities and fragments need to look up their views directly, so the project can drop that plugin and keep building on current Kotlin and Gradle tooling.

The feedback activity pulls etContent, tvNumber, tvSubmit and icon_return from the synthetic import for the feed_back_at layout. Once the extensions plugin goes away, those references stop resolving. The least invasive fix keeps the same names as private getter properties that call findViewById with the matching R.id. The rest of the class then compiles unchanged. Moving everything onto the FeedBackAtBinding the base class already carries would be neater, but it would touch every usage. I type each view only as narrowly as its use needs: EditText, TextView, or plain View for icon_return.

Because these are getters, each access runs a fresh lookup. That is fine on a small screen, and it avoids touching views before the layout is set. The other activities and fragments get the same treatment. Fragments use requireView(), so those properties must only be read after the view exists. A quick check on the screen should cover text counting, submit and back.